When countdowns for several subjects load close together, the results get crossed: an earlier request can report to a later caller's listener or use the wrong subject. Each countdown load should report its own subject's result to the listener that asked for it.

The model keeps the load listener and the subject id in shared instance fields, and QueryCountDownTask reads those outer fields when it runs. The class comment admits that overlapping calls of the same kind report to the most recent listener. So if a second load starts before the first task reads the fields, the first task can see the newer subjectId and loadListener. Its result then goes to the wrong caller, or it queries the wrong subject.

The smallest fix is for the task to copy both values into its own final fields when it is constructed, so that each instance keeps the state of the call that made it. The inner fields shadow the outer names, so I probably don't need to change the task body. The background work already gets Integer params, and the subject id could be passed that way instead, but the listener would still need capturing. Copying both in one place is consistent. I'll update the class comment so it says the other kinds of call still share state. A test should start two loads back to back for different subjects and check that each listener gets its own subject's countdown.